Several MAX ad callbacks in TaggedDelegate (onAdDisplayed, onAdClicked, onAdLoadFailed, onAdDisplayFailed, onAdLoaded) copy `this.kind` into a local that nothing reads, which produces unused-variable warnings and implies behaviour that isn't there. These callbacks should be clean, empty no-ops.

In TaggedDelegate, the callbacks onAdDisplayed, onAdClicked, onAdLoadFailed, onAdDisplayFailed and onAdLoaded each contain only `val kind = this.kind`, and nothing reads the local. It has no side effect: `kind` is a constructor `val`, so reading it does nothing. It only triggers compiler warnings and makes a reader think the callback branches on the kind. I'm deleting those lines and leaving the bodies empty rather than adding dispatch logic. Inventing behaviour for these events is beyond this cleanup, and the empty overrides are still needed to satisfy the listener interfaces.

onAdHidden, onCanceled and the other callbacks may use `kind` for real, so I leave them alone. The `@JvmField` on `kind` stays, since other code probably reads it. Behaviour doesn't change, so there is nothing new for a test to pin down. A build with no unused-variable warnings in these methods, and existing ad-flow tests still passing, are enough.